In a course, the assigned screen still has two dependencies unconnected: its answer queue and its server clock. Question-type module items also fall through to the "unsupported" screen. The goal is for students to open a course, see their assigned work working properly, and open question items instead of getting the unsupported placeholder.

Right now the assigned fragment's injection passes `notWired(...)` placeholders for two slots. `setModuleItemManager` is labelled as the answer queue (AnswerSubmitter) and `setRouter` as the server clock (ServerClockSync). So anything on the assigned screen that submits answers or reads server time probably fails once it's reached. I'll pass `answersManager` for the first and `loggedIn.secureStorage` for the second. These seem to be the objects this component already holds for those roles, though I should check that their types actually fit the injector's expected interfaces. The other setters (auth provider, action handler, the one-minute interval observable) stay as they are.

Separately, the module-item `when` maps DISCUSSION and LEARNING_TOOL and sends everything else to `StudentUnsupportedModuleFragment`. I'll add a QUESTION branch that returns `QuestionLoadingFragment.newInstance(item)`. Unlike the other branches, that call takes no `hideHeader`, so I need to check whether the header flag matters there. A Robolectric test should log in, set the course session, launch `StudentCourseActivity`, and check that the course name shows above the assigned screen and its filter tabs without crashing.